The app update dialog should follow the APK download from start to end: show bytes downloaded against the total, close once the download finishes, and show an error if it fails. Today that progress goes out on a global event bus, not straight to the dialog, and the dialog's callback takes a different progress type.

Right now SettingsManager's download callback sends each progress event (bytes so far and total, the finish flag, or the failure) as a ResultHolder through EventBusHolder. The dialog's onDownloadProgress takes a DownloadProgress instead. DownloadManager, the singleton that owns the FileDownloader tasks, has no way to send update progress to anyone. I want the progress to go through DownloadManager as well. I'll add a small DownloadListener interface there that takes a ResultHolder, plus register, unregister and post methods. SettingsManager calls DownloadManager.getInstance().post, and the dialog reads flag, failed, firstValue and secondValue.

I'm using a CopyOnWriteArrayList for the listeners so the dialog can unregister itself while a post is running. That matters because finishing leads to dismissAllowingStateLoss. Registering ignores null and any listener already in the list, so a dialog started twice still gets one call per event. post runs listeners on whatever thread calls it, and the dialog changes views, so the thread FileDownloader calls back on still needs a look. The dialog should register when started and unregister when stopped. Tests should check that registering twice still gives one call, that nothing arrives after unregistering, that a listener can unregister itself during post, and that post with no listeners does nothing.